DaozhenActivity's helper runnables and listeners route every call through a static bridge method that only forwards to the activity. That layer adds indirection and makes the chat screen's logic hard to follow. The callbacks should call the activity's own members directly. Scrolling, keyboard handling, the global layout listener and the member-switch dialog must behave exactly as they do now.

Right now DaozhenActionRunnable's run() switches on action and calls static methods on DaozhenActivity that take the activity as an argument: scrollToBottomOnUi, scrollToBottomOnKeyboardShown, attachGlobalLayoutListener, showMemberSwitchDialogOnUi and scrollToBottomOnKeyboardHeightChange. These statics only forward into private members. I'm removing them across the sibling callback classes as well, so this runnable has to reach the instance itself. To allow that, binding, switchMemberDialog, globalLayoutListener, scrollToBottom and scrollToBottomOnUi become package-private in DaozhenActivity.

The keyboard-shown case and the default keyboard-height case both become activity.scrollToBottom(). That method posts scrollToBottomOnUi onto rvChatMessages. I should still check that the old statics did nothing more than this. The attach case fetches the root view's ViewTreeObserver and adds globalLayoutListener only if observer.isAlive(), because a dead observer throws. The member-switch case calls switchMemberDialog.show() directly, so I need to confirm that field is always set before this action runs. A test should check that each action value leads to the same scroll, the same listener attachment and the same dialog display as before.